The second step of the CSV import for refuels repeats logic that already lives elsewhere in the app. This includes the consumption bookkeeping done when a refuel is saved in the editor, the spinner setup, decimal parsing, creating a new filling station and the closing "done" dialog. Because of this, an imported refuel can end up treated differently from one entered by hand, and every later fix has to be made twice. The import should use the app's common behaviour for all of these, with the same results as now. Its comments should also be short German like the rest of the admin code.

Today `ImportCsv2` reads the stored file, lets the user map columns to `FELDER` and shows a preview. `importieren` then inserts one `verlauf` row per line. For cat 0 it copies the refuel editor's bookkeeping inline. It calls `Datum.testTachostand`, and on an error it rewrites the row with mode 11 and zeroed `entfernung0`, `entfernung` and `vol`. Otherwise it calls the three `Verbrauch` setters. It also builds its own `ArrayAdapter` for each spinner and its own number parser with a try/catch. It inserts new filling stations directly with `plh0`/`plh1`, and it ends with a hand-built `AlertDialog` that finishes the activity.

That inline block is the real problem. If the editor's rules for a refuel change, the import silently keeps the old ones, and imported and typed-in data drift apart. I want one place that books a refuel. I plan to call it from the import as `TankenFragment.verbrauchBuchen(id, tsm, car, tacho, sprit)`, passing the values that are already in the `ContentValues`. The same reasoning applies to the smaller pieces. The spinner adapter comes from `AdminListe.adapter`, station creation from `AdminListe.schreiben("tankstellen", v, 0)`, and number parsing from `AdminListe.wert`. The final message comes from `IphoneExport.showMessage`, which presumably already gives the OK-then-finish dialog the other import/export screens use. I prefer these shared helpers to a local utility class. A local class would only move the duplication, and the editor would still have its own copy.

Number parsing needs care. The current code strips spaces. When `decSep` is "," it drops "." and turns "," into ".", and otherwise it drops ",". Anything it cannot read becomes 0. After the change I still drop the thousands separator here, but I hand the rest to `AdminListe.wert`. That relies on `wert` accepting a comma as the decimal point and returning 0 for empty or unreadable text. I need to confirm this in `AdminListe` before relying on it, because "1.234,5" must still come out as 1234.5.

Some other small points. `colSep` is read inline from the extras and `kopf` becomes a local, since nothing outside `onCreate` uses them. The preview limit of 5 is inlined. The file is opened with `openFileInput` instead of building a `File` in `getFilesDir()`. Toasts and the title take resource ids directly. `onOptionsItemSelected` gets a single `return true`. At the end I close the `SQLiteDatabase` rather than the helper. One thing to check: `AdminListe.schreiben` probably opens its own connection while `importieren` still holds `db` open. That is fine for SQLite on the same helper, but I should verify it does not close the shared database from under the loop. The same goes for `verbrauchBuchen` and the `Verbrauch` calls. The old inline code already ran them with `db` open, so that part is unchanged in kind.

Other files have to move in step. The editor base and `TankenFragment` need to expose the booking routine, and `AdminListe` has to offer the adapter, value and write helpers as static members. The `ImportCsvZahlungen` sibling should probably use the same helpers too, so both import paths stay identical.

A test should drive the import from the admin menu. It should pin down four things. Imported refuels get the same `entfernung`/`vol` as if entered in the editor. A line whose odometer conflicts ends up with mode 11 and zeroed distance and volume. Comma-decimal values with "." thousands separators parse correctly. An unknown station name creates one `tankstellen` row and is reused for later lines. The done message shows the imported and skipped counts, and dismissing it finishes the screen.